The test helper that registers accounts hashes passwords through an oddly named helper, `b.b`, that lives inside a charting library package. Password hashing, HTTP client access and logging should come from the app's own common utilities. This keeps tests and activities independent of a charting dependency's internals.

Accounts.registerPhone fetches a verification code and then calls tel_register with the password passed through `b.b` from the charting package's `a` subpackage. The comment says the app sends the password as MD5, so `b.b` is probably an MD5 helper. Its name says nothing, and it ties user code to a charting library. The same class `b` also serves as an HTTP client getter (`b.a`) and a logger (`b.e`) in ForgetActivity and RegisterByAccountActivity.

I'll call AppUtils.md5String in place of `b.b` here and in the other tests. The activities will use getHttpClient and logInfo. The wire format has to stay the same. The backend checks the hashed pwd, so md5String must give exactly the same digest, including hex case, or register and login in the tests will fail. A test should register through this helper and then log in, to pin that down. I still need to look for any remaining imports of the charting `a.b` class elsewhere.